In the map-launch code of CommonWebActivity, the catch blocks around starting the AMap and Baidu map apps name their exception `localException`. That name is clumsy and out of step with the rest of the code. Rename it to a plain, conventional name with no change in behaviour.

Both branches that open a third-party map app wrap `activity.startActivity(Intent.getIntent(...))` in a try/catch. One builds an `androidamap://viewMap` URI. The other builds a Baidu intent string with the `bdapp` scheme. Each catch is `catch (Exception localException)` and holds only the comment "the map app could not be started". The variable is never read, so its name only affects how the code reads. `localException` is an unusual, wordy choice. The usual short name is `e`.

I'll rename the variable to `e` in both blocks and keep the comment, the exception type and the empty handling as they are. Adding logging or turning the blocks into a shared helper would change behaviour, which is more than this cleanup should do. Nothing else refers to the variable, so no other code in these blocks needs touching. Since behaviour is unchanged, no new test is needed. It is enough that the file still compiles and both map-launch paths still swallow failures as they do now.